Across the view models and presenters, each Rx subscription is registered with its owner's CompositeDisposable through a call named c.b.i.a_2.a(subscription, disposables). The name says nothing about what the call does, so the code is hard to read and review. Every subscription should be registered in a clear, idiomatic way. Lifecycle and error handling must stay exactly as they are.

In this view model, the option1.observe() subscription in the init block and the loadRemoteProfile() subscription in loadProfile are each wrapped in c.b.i.a_2.a(…, disposables). The helper's name is unclear. I take it to add the disposable to the composite so that clearing disposables releases it, but I should check its body before I rely on that. I will use RxKotlin's addTo extension and chain it after subscribe. It puts the disposable into the CompositeDisposable and returns it. I could call disposables.add(...) directly, but that wraps the whole subscribe block in parentheses again. The suffix form reads in execution order, and the other view models and presenters in this sweep move to the same form, so it stays consistent. The returned disposable is discarded here, as before.

The subscriber bodies stay exactly as they are: the null skip, ErrorIgnorer on the option1 stream, and alerter.show on a profile load failure. I need io.reactivex.rxkotlin.addTo imported in each touched file. The rxkotlin artifact must also be a build dependency, which I still need to check. A test should show two things. First, both subscriptions land in disposables. Second, after disposables is cleared, later option1 emissions no longer update buttonText, and a late profile result no longer sets documentedVerified.